The method names on the ad provider interface no longer describe what the methods do, which makes the ad code hard to read and easy to misuse. For example, `setAdTag` actually logs an ad-view analytics event, `isAdAvailable` reports whether a native ad is still loading, `removeAdUnit` destroys a cached native ad, and `showInterstitial` only requests one. Callers of the `AdRequests` entry points hit the same confusion. Every operation on the interface, the fallback handler, the AdMob implementation and the static facade should carry a name that states its real behaviour.

Right now the provider interface exposes names from an older banner-centric vocabulary that no longer fits the behaviour. In the AdMob loader, `setAdTag` builds a prefixed "ad_view" analytics event with the ad type and id. `setTargeting` takes an ad type and an id, not a key and a value, and it clears the skipped flag so that the next close reaches listeners. `isAdAvailable` is used inside native loading as the "is loading" check, and `isNativeReady` as the "has a cached ad" check. `removeAdUnit` pulls the entry out of `nativeAds`. `loadBanner` reads a cached native ad rather than loading a banner. `showInterstitial` defers to `loadInterstitialDeferred` when ads are not yet allowed, so it is really a request.

The fix is to rename each method to what it does. The interface, `DummyAdRequestHandler`, `AdmobAdLoader` and the `AdRequests` static facade all move together, and so does every caller across the project, which I still need to go through. The last parameter of the rewarded request becomes `forceRequest`, which probably matches how it is used better than the old name did. I considered keeping the old names as deprecated aliases, but that keeps both vocabularies alive. It also clashes outright, because two new names reuse old names for different methods.

That clash is the risky edge case. The old `showInterstitial(Activity, String)` becomes `requestInterstitial`, while `showInterstitial` comes back as the new name of what was `detachBanner`, now taking a `BgnBaseActivity`. A stale caller that passes a `BgnBaseActivity` to `showInterstitial` would still compile and would silently call a different method. `showRewardedAd` also changes arity, from four parameters to two, so stale callers of that one fail to compile, which is the good outcome. I have to audit every `showInterstitial` call site by hand rather than trusting the compiler.

The doc comments need to follow the names. The dummy handler's class comment should say that `destroyNativeAd` is the one method that does not report misuse. The `AdRequests` comment should say that `destroyNativeAd` stays silent before registration. The interface note about null returns should refer to the two native ad view methods rather than "banner loaders". Behaviour itself does not change: the dummy still calls `reportMisuse()` and returns false or null, and the AdMob bodies keep their logic.

Tests should pin the mapping, not just that the code compiles. First, each `AdRequests` static method should forward to the handler method with the same name and arguments. Second, the dummy handler should report misuse for everything except `destroyNativeAd`. Third, `logAdView` on the AdMob loader should still emit the "ad_view" event with `ad_type` and `ad_id`. Finally, calling `requestInterstitial` before ads are allowed should still defer the load rather than show anything.